The splash screen's card-flip animation blurs the native ad card's background through the bundled `image.effect.blur.Blur` helper. We want this in-house blur code replaced with the maintained `jp.wasabeef.blurry` library, so the blur keeps looking and behaving the same but we no longer maintain our own copy.

In `SplashActivity.playCardFlip`, the code uses `Blur.with(this)` with a radius of 25 and sampling of 10, captures `nativeAdCardBackground`, and, per the comment, writes the blurred result back into the same view before the flip. The builder calls already match the shape of wasabeef's Blurry (`with`, `radius`, `sampling`, `capture`). So the swap should just be changing the import to `jp.wasabeef.blurry.Blurry` and the entry call to `Blurry.with`, keeping radius 25 and sampling 10 so the visual result does not shift. Rewriting the call chain would add risk for no gain.

The rest of the chain after `capture` still needs checking against Blurry's API. I also have to add the Blurry dependency to the Gradle build and remove the old blur package, and any other callers of it need to be found and migrated too. The thing to verify is that the card background is blurred in place before the flip starts.